Starting the digital gateway scanner more than once can leave several probing loops running at once. Stopping it can silently do nothing when the reported state is no longer RUNNING but the loop is still going. Start should never duplicate the loop, and stop should always end it.

Right now start(), once it gets past its entry condition, sets state to RUNNING, publishes DigitalGatewayScannerUpdatedEvent, sets started to true and always creates and starts a new probingThread running probingLoop(). It never checks whether a loop is already alive, so a second start before the first loop exits adds another thread. stop() only acts when state == RUNNING. The state probably gets recomputed elsewhere, since the stop() comment says updateState() reports STOPPED once the probes are cleared. So the state can read something other than RUNNING while started is still true. In that case stop() returns early and the loop keeps going.

I'll keep the state update and the event as they are and only create the thread when started is false. I'll also widen stop() so it acts when the state is RUNNING or when started is true, and update its comment to match. Using started as the guard, rather than checking probingThread.isAlive(), fits how the loop already checks that flag to decide when to exit. Tests should pin down three things. Two start() calls produce exactly one probing thread. stop() ends the loop even after the state has changed away from RUNNING. Start after stop spawns a fresh thread.